When a dog howls, every howl's village sound and every "dog_bark" action fire at once, when the howls are first queued. They should be spread out, so the dog is heard howling and barking once per clip, in turn. DogScript has also fallen out of step with the reworked script base classes. Level types, the way the grandpa dog play script is found, the swipe tracker's velocity accessors and the non-null move-animation set have all moved. The concrete dog scripts also expect lifecycle and step hooks that DogScript does not give them. The dog scripts need to build and behave again.

In the howl step's enter(), the swipe velocity is zeroed first and then the loop runs n times. Each pass calls movement.playVillageSound("village_dog_howl"), enqueues SHUFFLE_ANIMS[11] on track 0, and posts a "dog_bark" action right away. All the sounds and barks therefore land in the first frame, while the clips play one after another. I want the sound and the bark tied to each clip. I'll start the clip through trackManager.play with the same arguments and attach a listener to the returned entry. When the event type is 0, which I take to be the clip starting, the listener calls movement.loadVillageSound("village_dog_howl") and posts the bark. The n howls are then heard in sequence. If play returns null, the safe call means that pass produces no sound and no bark. That is acceptable, since no clip will run for it either. n stays forced to 1 in the branch that already does that.

Most of the rest is keeping up with the base classes. SpotType now comes from level.LevelData.LevelType under an alias, so the existing uses do not change. getMoveAnimationNames returns Set<String>, matching what AnimalScript now declares. The swipe tracker is read and written through getVelocity() and setVelocity() rather than a property, both in the howl step and in the turn-around that sets a quarter-speed velocity. scriptOf() looks up the current script on worldModel.grandpaActor instead of the stage. That seems to be where the grandpa dog play now lives, but I should check that the other callers agree.

The concrete dog scripts expect a set of members on DogScript. These are mc and animalActor as typed views of the actor, getOwner() defaulting to null (HumanSitDog overrides it), and setOffset, which copies both components into offset. They also expect small ActionTask helpers: waitFor ends the step when its condition holds, and waitOnTrack and onTrackEnd both route to advance. I'm deliberately keeping these as thin wrappers over the existing advance instead of duplicating track logic. waitFor ignores dt, and I'm fine with that.

For the lifecycle I'm adding empty open hooks and calling them from the base overrides. This follows the pattern AnimalScript now uses with onAttach and onDetach. onInit runs after super.doInit(). At start, addListeners, onEnter and enter run in that order after super.doStart(). removeListeners runs before super.doFinish(), so listeners are detached while the script is still intact. The script-level enter() is separate from the ActionTask.enter() overrides in inner steps. Inside those steps an unqualified enter() still resolves to the task's own, which is what I want. runChild records childScript and hands the script to addScript; runScript is an alias for it.

onTaskFinish needs the previous step, so setState remembers the last task. When a new state comes in, it reports the old one through onTaskFinish, but only if the old one isFinished. A step that is interrupted before finishing is not reported, and the very first setState has nothing to report. The report happens before super.setState switches, so an override sees the old task while the new one has not started yet.

Tests should check several things. n howls should produce n sounds and n barks, each at the start of its own clip rather than all at enter. A null track entry should yield no bark. onTaskFinish should fire only for finished predecessors. The hooks should run in the stated order at init, start and finish. The turn-around should still set the flipped quarter-speed velocity through setVelocity.